The rating view's listener names its third parameter isStarsUpdate, but Android passes a "from user" flag there, so the name misleads anyone reading onRatingChanged. The rating code and a nearby exception catch also carry small redundancies worth tidying, with no change in behaviour.

In RatingView the OnRatingBarChangeListener lambda receives bar, newRating and a boolean that it names isStarsUpdate, then forwards it to onRatingChanged. Android's callback defines that boolean as fromUser, meaning whether the user made the change. The current name suggests something else, and a reader could wrongly gate logic on it. I'm renaming the lambda parameter and the forwarded argument to fromUser. I'll leave onRatingChanged's own parameter name for a separate look. Also, when the rating is above 3, the code stores context.packageName in a local and uses it only once for openPlayStore, so I'll inline it. The toast, AppPrefs.setRate and hide() stay as they are.

In PhotoProvider the catch uses java.lang.Exception, where in Kotlin plain Exception resolves to the same type. The rethrow condition is untouched. Nothing here changes behaviour, so no new test is needed. Existing rating and photo loading behaviour should stay the same.